The address search list on the place location page is attached through the hosting activity rather than owned by the page itself, so its lifecycle does not follow the page. It should belong to the page, and an existing place's address should still prefill the expanded search field.

Right now `searchViewLayout.setExpandedContentSupportFragment(getActivity(), ...)` puts the `PlaceAddressSearchList` in through the activity, probably through the activity's fragment manager. That ties it to the activity instead of to this `PlaceLocationPageFragment`. If the page is destroyed or recreated while the activity stays, the list can outlive it or be added twice. I'll commit the list with `getChildFragmentManager()` using `replace` into `R.id.search_expanded_content`. `replace` also swaps out any copy restored after a configuration change. Since `commit()` is asynchronous, the list isn't attached at once. That's fine here, because `searchList` is assigned right away and `setOnSelectPlaceListener` only needs the instance, so the existing comment stays true.

For prefill, I'll look up the `EditText` with id `search_expanded_edit_text` inside `searchViewLayout` and set the address on it, in place of `setExpandedText`. I still need to confirm that both ids exist in the inflated search layout, and whether setting the text fires a text watcher that starts a search. A test should rotate the device and check that exactly one search list exists, that picking a result still reaches `setPlaceFromResult`, and that editing an existing place shows its address in the expanded field.